Every text field that only reacts once the text has changed still spells out empty beforeTextChanged and onTextChanged methods. The email autocomplete field is one of them. These stubs are noise repeated across screens and widgets. Each field should state only its after-change behaviour, and what each field does should stay exactly the same.

In AutoCompleteEmailEditText, init() sets the threshold to 1. It then adds an anonymous android.text.TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does work: it rebuilds an ArrayAdapter of suggestions from the typed text. The same empty-stub pattern appears in the search screens, the card-info form, WithClearerEditText and JwSearchBar. The project's framework has com.yn.framework.review.YNTextWatcher. Judging by how it is meant to be used, it is probably an adapter that already supplies the no-op callbacks. I still need to confirm it implements TextWatcher and has no abstract methods besides afterTextChanged.

Extending that adapter beats adding a private helper in each class, because one shared base serves every call site. I swap the anonymous type and the import, drop the TextWatcher import, and keep the afterTextChanged body untouched. A test should type into the field and check that the suggestion adapter still refreshes on each change.